When the add-surah screen is closed or recreated, for example by rotation or pressing back, while surahs are still loading, the background load keeps running and its progress dialog stays attached to a dead activity. The load should stop, and the dialog should go away, when the screen is destroyed.

Right now onCreate fires off an anonymous populateSurahs AsyncTask and keeps no reference to it. Nothing can cancel it later. If the activity is destroyed mid-load, the task runs on and still holds the activity. Its progress dialog, dial_prog, probably stays showing against a window that no longer exists, which is the usual cause of a leaked-window error. It may also try to update views after the screen is gone.

I'll keep the task in a field, task_surahs, and override onDestroy. There I cancel it with interruption allowed and dismiss dial_prog if it is showing, then call super. I cancel and dismiss here rather than only in onPostExecute, because onPostExecute never runs once the task is cancelled.

One edge case needs checking. If dial_prog is created in onPreExecute, a null check on it would be prudent. The task's doInBackground should probably check isCancelled too. A test should rotate the screen during loading and confirm that no window leaks and that the dialog does not remain.